The merchant list screen, like several other list screens, calls its refresh layout and filter popup through short, meaningless method names such as `q()` and `h0()`. Nobody can tell from reading the code that a search, a cleared keyword, a status filter pick or a refresh event reloads the list, or that the filter popup opens anchored to the filter bar. These calls should use the libraries' readable public method names, so the code is understandable and keeps compiling against the real library APIs.

In this activity a reload happens in four places. The first is the search action, after the trimmed text is stored in `keyword`. The second is the text watcher when the field becomes empty, which also clears `keyword`. The third is the `MerchantRefreshEvent` subscriber, and the fourth is the status filter listener after `statusFilter` is set. Each of them calls `refreshLayout.q()`. The status popup opens with `filterPopup.h0(filterLayout)`. Those names say nothing about what they do. I read `q()` as the refresh layout's auto-refresh, which triggers the pull-to-refresh animation and loading, and `h0(view)` as the popup's show-anchored-to-view call. So I'll switch to `autoRefresh()` and `showPopupWindow(filterLayout)`. Behavior should stay the same, and the keyword and filter fields still get set before the reload, so the load reads the new values.

The sibling screens use the same opaque calls on the same popup base class, so the renaming has to cover all of them. The date-range screens also use `f0`, `d0`, `W`, `J` and `x`, which map to `setWidth`, `setPopupGravity`, `setAlignBackground`, `isShowing` and `dismiss`. Their listener setter becomes `setListener`, and I still need to check that `DateRangePopup` really exposes a method by that name. I'll do a project-wide search for any remaining short-name calls so nothing is left half-migrated. There's no logic to unit test. The check is that the project builds, and that a search, clearing the field, a status pick and the event each still start a refresh, and that the popup still appears under the filter bar.